The text-editing screen's code is hard to follow because many names say nothing, or say the wrong thing, about what they hold. A parameter is named like a field. A drawable id is just "i". A local bitmap shares its name with the method that creates it. Dialog callbacks use an odd argument name. A list view's number doesn't match the palette and adapter it belongs to. The seek-bar flag and the computed opacity have meaningless names. I want names that describe their contents, with no change in behaviour, so that maintainers can read and change this screen safely.

This screen does three things that concern me here. It tiles a drawable into a bitmap. It wires colour pickers and palettes to applyColor. It handles three seek bars in onProgressChanged. All of it works, but several names get in the way of reading it. In createTiledBitmap the context parameter is called mContext, which reads like a member field. The resource id is a bare i. The local result is named createBitmap, the same word as the Bitmap.createBitmap call on the line that assigns it. The Javadoc also has to say "the drawable with id i", which is awkward.

Other names are just as unhelpful. The three AmbilWarnaDialog listeners have empty onCancel methods whose argument is called yukuAmbilWarnaDialog, and the name tells a reader nothing. The palette list view bound to R.id.color_listview1 and colorAdapter1 is called horizontalListView4, which suggests it is the fourth of something when it pairs with the "1" target of applyColor. In onProgressChanged the boolean is z, and the float that becomes the opacity of textEditor or backgroundImage is progress2. That name invites confusion with the progress parameter and with alphaProgress.

I'll rename these in place rather than restructure anything. mContext becomes context, i becomes resId and the local becomes bitmap, and the Javadoc will refer to resId. The dialog argument becomes dialog and the list view becomes horizontalListView1. The seek-bar flag becomes fromUser, matching the SeekBar listener's own meaning. progress2 becomes alpha, because in both branches that assign it the value is passed straight to setAlpha. I could extract helpers or merge the two alpha branches, but that would change structure and mix a behaviour review into a readability task. The seekBar1 branch divides by getMax, the seekBar3 branch divides by 255.0f, and the comments explain both. That difference stays as it is.

The things to check are compile-level collisions. horizontalListView1 must not already be declared as a local in the same method. The other palette list views probably carry different numbers, but I need to look. A local alpha or bitmap could shadow a field of the same name, but each is only read within its own block, so the meaning does not shift. The same goes for dialog inside the empty onCancel bodies. The comment about alphaProgress recording whichever bar moved still holds, and that line stays untouched. The OutOfMemoryError catch also stays as it is.

The same kind of cleanup is going through the neighbouring activities. In the edit-photo screen the views are renamed to match what they show, and click arguments and a dialog variable get proper names. In the profile-photo screen the context parameter of saveBitmap gets a proper name. This file only needs its own renames. None of these names are public API apart from the listener override parameters, and parameter names don't affect overriding, so no callers elsewhere need to change.

Since the intended behaviour is identical, a test should pin down what already happens. createTiledBitmap should return an ARGB_8888 bitmap of exactly the requested width and height. Moving seekBar1 to 50 of a maximum of 100 should give textEditor an alpha of 0.5. A seekBar3 progress of 128 should give backgroundImage an alpha of about 0.5. Choosing an item in color_listview1 should still call applyColor with target 1, and the cancel callbacks should do nothing. A clean build is the main check that no rename missed a use.